The view-model factory for removing stocks from the watch list still does its null checks through an unclear helper, `g.x.c.h_2.c`. It should use the standard Kotlin runtime parameter check like the other view-model factories, so the code reads clearly and depends on a recognisable library call.

Right now StockWatchRemoveViewModelFactory guards two parameters with `h_2.c`, imported from `g.x.c`. One is the repository passed to its constructor, the other is the `modelClass` passed to `create`. The name is unclear, and nothing in it says it is a null check. The labels it receives ("stockWatchRemoveRepository" and "modelClass") hint at that, and so does the way it is used. The class already implements `ViewModelProvider.Factory` with a proper `create` override, so only the check helper needs to change. I am swapping it for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I keep the same argument order and the same labels, so the failure message should still name the parameter.

I am not adding hand-written `Objects.requireNonNull` calls, which would be a different idiom from the rest. The same replacement goes into the sibling factories and into StockWatchRemoveViewModel, including its `removeStock` symbol check. Some of those files also still implement `v.a_2` with a method named `a`, and they need renaming to `ViewModelProvider.Factory` and `create`. After that I should look for any remaining `h_2` imports. A test should pin down that passing null for either parameter fails, with the parameter name in the message.